The main activity draws a steady stream of IDE inspection and compiler warnings: fully qualified references to a class that is already imported, casts that do nothing, raw generic types, a needless `this.`, and view casts the compiler no longer needs. The noise hides warnings that matter and makes the bridge and layout code harder to read. I want the file tidied so these warnings go away. Nothing a user or the web page can observe may change: the same device values, the same user agent string, and the same player sizes and margins.

The file already refers to `Build` unqualified in places, for example `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` in `onAttachedToWindow`, so the class is imported. Even so, every getter in `DeviceBridge` and the long user agent expression in the setup code spell it out as `android.os.Build.BRAND`, `android.os.Build.MODEL` and so on. Those resolve to exactly the same static fields. Dropping the package prefix only shortens them, and the user agent string keeps the same pieces in the same order.

The sizing code in the `SetVideoAreaTask` callable needs the most care, because casts there can affect the arithmetic. `width` and `height` are floats, which the `width == 100f` comparisons and the float parameters of `SetVideoArea` confirm. `max` and `min` are ints. `max * width / 100` is therefore already float arithmetic, and wrapping it in `(float)` before `Math.round` adds nothing. `Math.round` picks the float overload and returns an int either way. In the branch where only the height is a percentage, `(float) max / (float) min` is float division once `max` is cast, so the second cast is redundant. The outer `(float)` around `widthCalc / (...)` is also redundant, since an int divided by a float is a float.

I'm deliberately leaving the `setMargins` expressions alone, such as `Math.round((float) ((max - widthCalc) / 2))`. There the division inside is integer division. The cast makes the truncation visible, and a cleanup is not the place to reconsider rounding behavior. The rule I'm following is to remove a cast only where the operand's type is already exactly what the cast produces.

The bridge methods `Hide`, `Resize`, `SetVideoArea` and `Show` each build a raw `FutureTask` around a callable whose `call()` returns `Void`. Declaring them as `FutureTask<Void>` removes the raw-type warnings and matches what the callables actually produce. The diamond on the right already infers the type. `task.get()` is only used for its blocking, so nothing that uses the result changes. In `onAttachedToWindow`, `this.getWindow()` becomes `getWindow()`. That call sits in the activity method itself, not inside an inner class, so the implicit receiver is the same object.

The `findViewById` casts for `playerLayout`, `videoView`, `subtitlesView` and `webView` are only redundant if the compile SDK has the generic `<T extends View> T findViewById` signature. The IDE flagging them suggests it does, but I'll confirm the build config compiles before relying on it. If the field types and the layout's view types didn't match, the cast would not have moved the failure elsewhere. The layout XML still needs a quick look to make sure `R.id.player` really is a `RelativeLayout`, and likewise for the others.

None of this should alter behavior, so what a test has to pin down is equivalence. I want the user agent string to stay byte-for-byte identical on a device or emulator. I also want the `SetVideoArea` path to give the same `widthCalc`, `heightCalc` and margins for a few representative inputs: -1, a fractional percentage, exactly 100, and a value above 100 in either dimension. I'd also run the `Hide`/`Show`/`Resize` bridge calls from the web page once to confirm they still block and return normally on the UI thread.